The activity view-binding classes, including the one for PublicClassesActivity, rely on view-lookup and click-debounce helpers from a package called `unnamed` instead of the helpers that ship with the ButterKnife runtime. That leaves the project carrying its own copy of library plumbing, with unclear names, that has to be kept in step with ButterKnife by hand. The bindings should depend only on ButterKnife's own runtime helpers. Field binding, the error on a missing or mistyped view, and the debounced routing of clicks to `onViewClicked` must all stay as they are.

PublicClassesActivity_ViewBinding fills twelve fields on the activity. Four of them are clickable: `iv_left`, `iv_right`, `rl_video_play` and `iv_study`. Each of those is looked up once with `ButterKnifeUtils.findRequiredView`, cast with `ButterKnifeUtils.castView`, and kept in a `...View` field so unbind can detach its listener later. Each then gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The other fields go through `ButterKnifeUtils.findRequiredViewAsType`, which throws if the id is missing or the type is wrong. All of these helpers are imported from the `unnamed` package. It is unclear why they live there, since the same operations already exist in the ButterKnife runtime.

The need is to drop that dependency. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType`, and its `butterknife.internal.DebouncingOnClickListener` provides the debounced click base. The call sites already pass the same arguments: source, id, a description string and, where needed, a class. So the move is mostly a change of imports and qualifiers. I also considered keeping the `unnamed` classes as thin wrappers that delegate to the library. That still leaves a parallel API to maintain and gains nothing, so I am pointing the binding straight at the library classes.

The point that needs care is the overridden method on the listener. This file overrides `doClick(View)`, and so do ChooseLexiconActivity and PhoneAreaActivity. The UserMessageListActivity binding overrides `onDebouncedClick(View)` instead. Both names cannot be the abstract method of the same ButterKnife class. I need to check which one the ButterKnife version on the classpath declares. Any binding that uses the other name will fail to compile or will silently never forward clicks, so all of them need to match. I am leaving the `doClick` override here as it is, pending that check. PhoneAreaActivity calls `onViewClicked()` with no argument while this file passes `v`. That follows each activity's own method signature and should stay untouched.

Everything else should keep its current behaviour. The description strings, such as "field 'ivLeft' and method 'onViewClicked'", keep their wording because they only show up in the exception text. The order of lookups and the retained `ivLeftView`, `ivRightView`, `rlVideoPlayView` and `ivStudyView` references stay as they are. The comment that names the listener class needs its wording updated to `DebouncingOnClickListener` so it stays accurate. The unbind method is not touched here, but it probably uses none of the `unnamed` helpers. I should confirm that so no stray import is left behind.

Other files need the same change. The ChooseLexiconActivity, PhoneAreaActivity and UserMessageListActivity bindings switch over in the same way, and further bindings across the project probably do too. Once none of them import from `unnamed`, I can look at whether those helper classes are still referenced anywhere before deciding what to do with them. That decision does not belong in this file.

A test should pin down the observable contract rather than the import line. Binding against a layout that lacks one of the required ids should throw, with a message that contains the field description. A view of the wrong type should also throw. A click on each of the four clickable views should reach `onViewClicked` with that view, and a rapid second tap should be suppressed by the debouncing base. After unbind, clicks should no longer reach the target.